The view-binding classes for our screens, such as AchievementActivity's binder, import their annotations and binding helper from packages and types with unclear names: f.b.i_2, f.b.x0 and g.c.f_2. Someone reading these classes cannot tell what those names mean. They also do not point at the annotation and ButterKnife support types the binders are meant to use. The binders should refer to those standard types by their real names, so the code reads plainly and builds against the actual libraries. Binding behaviour must stay exactly as it is today.

AchievementActivity_ViewBinding implements ButterKnife's Unbinder. It has two constructors. One takes only the activity and delegates with the window's decor view as the root. The other takes an explicit source view and assigns about three dozen ImageView, TextView and RelativeLayout fields, each through f_2.f(source, id, label, class). Both constructors carry @x0, and unbind() carries @i_2. None of these names says what it is. Going by how they are used, x0 sits where a thread-confinement annotation belongs, i_2 where an annotation requiring overriders to call super belongs, and f_2 where ButterKnife's view lookup and cast helper belongs. That is probably androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.

The problem is that every binder depends on these unclear types instead of the real ones. The same pattern shows up in HomeFragment_ViewBinding, RateUsDialog_ViewBinding and UnlockedActivity_ViewBinding. UnlockedActivity also subclasses an unclear type c for its click listener and overrides doClick(View). That shape matches butterknife.internal.DebouncingOnClickListener, so that one gets its real name as well.

I am doing a straight rename at the import, annotation and call sites, nothing more. I could rewrite the lookups to use findViewById with casts, or drop ButterKnife altogether. Either would change behaviour: the labelled error messages for missing or wrongly typed views would go, and so would the debouncing on clicks. That is far more than this task needs.

I keep the helper method names exactly as they are called now: f for a required view with a cast, and, in UnlockedActivity, e to find the view and c to cast it. That keeps every call site otherwise untouched. I still need to confirm that the Utils version on our classpath really exposes f, e and c with these signatures. If it does not, the build will say so right away and the calls will need adjusting. I am not touching the labels, the resource ids, the field order or the unbind bodies. In AchievementActivity that includes contentLayout, which is looked up by R.id.b and labelled 'b'. Each doc comment already describes these details, and this task is not about them.

The wider change touches more binders than the four I have looked at, so I need to search the project for every remaining use of f.b.i_2, f.b.x0, g.c.f_2 and g.c.c and convert them the same way. Any leftover reference would keep the old types alive. Once nothing refers to those packages, I should check whether anything still defines them. If they exist only for these binders, they can probably go, but I will confirm that before deleting anything. The build also needs androidx.annotation and ButterKnife's runtime on the classpath. They are probably there already, since Unbinder is imported from butterknife, but I will check.

For testing, the key point is that the project compiles with no reference to the old names left. Beyond that, an instrumented test should inflate AchievementActivity and pin down four things. Every bound field must be non-null after construction. unbind() must clear the fields. A second unbind() must throw, as the comments describe. A missing view must still produce the labelled error message. For UnlockedActivity, a test should check that tapping btn_got_it calls onViewClicked() once and that unbind() removes the listener.